The media helper class in app.util is named MediaUtils2, a numbered name that says nothing about why it differs from anything else. It should carry the plain name MediaUtils so callers, including the update receiver's fallback that hands a downloaded file to the media scanner, read naturally. Behaviour must not change.

Today UpdateReceiver imports app.util.MediaUtils2. When the downloaded APK file fails the check, it calls MediaUtils2.scanFile(apkFilePath) instead of posting InstallApkEvent. The class itself offers image and video size lookup, scanMedia and scanFile. The trailing "2" is unclear and makes every call site look provisional. I could add a MediaUtils that simply delegates to MediaUtils2, but that leaves two names for one thing. Renaming the class in place, with its nested MediaSize type, and updating every reference is cleaner, and nothing about the methods changes.

This receiver needs only its import and the one scanFile call updated. The other users are SaveOptionActivity (scanMedia), PublishActivity, ChatUtil, EditPersonalInformationActivity and MyMediaActivity (getVideoSize and MediaUtils2.MediaSize). They all have to move at the same time or the build breaks. I should also grep for other references, including reflection, proguard rules or string mentions, since those would not fail at compile time. A test only needs to confirm that a file failing the check is still passed to scanFile, and that the install event is still posted when the check passes.